The coroutine classes in the live feed code, such as ClearFlagCoroutine, declare their continuation, scope and unit values with short cryptic type names like d6.c_2, x6.w_2 and Y5.l_2. That makes their signatures hard to read and check against the standard coroutine API. The signatures and local declarations should name the standard Kotlin types directly so readers can see what each value is. Behaviour should not change.

ClearFlagCoroutine extends f6.h_2 and implements m6.p_2. Its constructor takes a d6.c_2 continuation. Its f method casts the first argument to x6.w_2 and the second to d6.c_2. It holds Y5.l_2.a in a local of type Y5.l_2, calls l with it and returns it. Its i method rebuilds the coroutine from the stored controller, requestId and mode. From how these are used, d6.c_2 is clearly the continuation, x6.w_2 is the coroutine scope and Y5.l_2 is Unit, but nothing in the signatures says so. I am replacing them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the constructor, in f, and in i's parameter and return type.

I am changing only the declared types. The value expression Y5.l_2.a and the base classes f6.h_2 and m6.p_2 stay as they are, so the change stays small and easy to review. The sibling coroutines (ApplyPage, ApplyBoolean, DualFallback, IdlePreload, WalletBalance) get the same treatment so they stay consistent. IdlePreloadCoroutine also has its a6.c_2 list type changed. The risk is that these new types must actually match what the old ones stood for. If they don't, the casts and overrides will fail, so the project needs to compile, and the f and i overrides have to still match their parents. A test should check that running the coroutine still clears the flag and returns Unit.